File server settings in the IP host plug-in's global configuration only take effect when the plug-in starts. If an administrator switches the SCP/SSH server on, or changes its port or address, while the server is running, nothing happens until a restart. The test for backup through SCP covers this up: it starts the SSH server by hand and patches in only the address. Changed file server settings should restart the servers straight away. The test should exercise that real path, by configuring SSH through the settings on a free port and checking that the server follows them.

Today the file servers read the `V_FILE_SERVERS` record once, when the plug-in starts, and start whatever it switches on. Nothing reacts to later writes of that variable. Any test or admin change therefore needs an out-of-band start or stop. `testBackupThroughScpServer` does exactly this: it calls `getSSHServer().start(0, null)` directly and sets only `VF_ADDRESS`, then stops the server and clears the address in `finally`.

I'll split the start logic into a synchronized `apply(DataRecord)` that stops all servers and then starts those the record enables. A setter on the variable definition calls it when the plug-in has already started (its `settingsContext` is set) and the new table has records. The setter returns false so the context still stores the value normally. The other option is to listen for variable change events. The definition setter is simpler and runs synchronously, so the servers are running by the time `setVariable` returns. The class comment should say that servers now follow setting changes.

For the test, I pick a free port by briefly opening a `ServerSocket(0)` and reading its port. A small race with other processes is possible, but it is acceptable here. I clone the current table and set the address to 127.0.0.1, `VF_SSH_ENABLED` to true and `VF_SSH_PORT` to that port, then write it back. The test asserts that the SSH server reports that port, which pins down that the setting was actually applied. In `finally` I write a fresh default `DataTable` of `VFT_FILE_SERVERS`. Through the same setter that probably stops the servers, so the manual `stop()` goes away. An empty table would skip `apply` entirely, so the reset has to carry a record, and the default-valued table should do that.